When the login server answers with a body that isn't JSON (for example "Did not work!"), the login progress dialog stays on screen forever and the caller never hears back. The user is stuck. A malformed response should end the attempt like any other failure: close the dialog and report an unsuccessful login.

In onPostExecute the result is never null, because doPost falls back to a status JSON string. But a plain-text body makes the JSONObject constructor throw. The JSONException catch only logs it. That skips both dismissDialog() and the observer.update call, which only run after parseResponse succeeds. So the UI hangs on the spinner and nothing downstream reacts. The fix belongs in the catch itself: dismiss the dialog and notify the observer with a fresh MemberShipLogin. A fresh MemberShipLogin carries no success status, so observers probably read it as a failure without needing a new signal. I also rewrite the comment above the parse so it describes the new behaviour rather than the bug.

I should check that observer code handles a default MemberShipLogin without tripping over null fields. That may be part of the other changes. Other exceptions, such as a RuntimeException inside parseResponse, are still not caught. A test should feed a non-JSON result and assert two things: the dialog is dismissed, and the observer gets exactly one update carrying a non-success login.